The navigation argument that controls whether the bottom app bar is shown uses a lowerCamelCase name, while other navigation constants follow PascalCase. Callers across the order feature graphs should refer to it under one consistent constant-style name, so navigation code reads uniformly.

Today the order-history graph registers G15OrderHistoryRoute through composable, passing route.value and a single argument, argShowBottomAppBar, imported from the toolbar package. The cart graph uses the same argument alongside RegisterDivision. The argument is a shared constant, but its lowerCamelCase name stands out next to NavigationId values and other PascalCase constants such as G20CartNavigation. The toolbar package is renaming it to ArgShowBottomAppBar, so every importer has to follow or stop compiling.

In this file the only work is the import and the arguments list. The route itself already reads route.value, so nothing else here moves. The cart graph also switches from .route to .value and renames its G20CartRoute parameters, which is part of the same cleanup. A test probably doesn't add much here. Compilation is the real check, plus making sure the bottom bar still toggles per entry point. Other screens importing the old name still need a look.